Copying a purchase requisition line sometimes goes wrong. The copy can keep fields that should be left out, such as the entering user and date, when several copies run at the same time. Also, only every other existing cost row is cleared before this line's cost rows are copied in, so duplicate cost rows appear. Copies should reliably exclude those fields and start with no cost rows.

The skip list for copying is filled lazily. `loadSkipFieldCopyHashSet` sets `isHashSetLoaded` to true first and only then adds the field names. A second thread can see the flag already true and read a half-filled `skipFieldCopy`. That lets ENTERBY, ENTERDATE and the rest slip through to the copy. I will make the method `synchronized`, return early if the flag is already set, and set the flag only after the last `add`. I will also make the flag `volatile`. Then a thread that reads it as true without taking the lock still sees every completed `add`, because the volatile write happens after them. A plain double-checked flag would not give that guarantee, and loading the set eagerly would mean restructuring the class.

The cost-clearing loop calls `tobeDeleted.remove(i)` and then increments `i`. Removing probably shifts the following rows down one index, so every other row is skipped. The fix is to keep removing at the same index until `getMbo` returns null. If `remove` ever failed to drop a row, that loop would never end, so I want to confirm that `remove` always shrinks the set. The same pattern appears in POLine, InvoiceLine and FldInvoiceLinePOLineNum, so those need the same correction. A test should copy a line whose target already holds several cost rows and check that none of them remain. It should also check that concurrent first-time copies all omit the listed fields.